The Epic SETU authentication Koin module no longer matches the current login view model and headless login fragment. The view model's constructor arguments and the way the fragment exposes its login result subject have changed, so the module must be wired to the current APIs to compile and build the login objects.

Today the module builds EpicLoginRepositoryImpl by reading loginResultSubject from EpicLoginHeadlessFragment as a property. It builds EpicLoginViewModel with named arguments: epicLoginRepository, epicLoginIntentProvider, epicLoginStorage, networkScheduler, mainScheduler and loginListener. Those names no longer match the view model's parameters. The subject is now reached through a getter call rather than property syntax, probably because of how the fragment declares it. Because Kotlin named arguments must match parameter names exactly, the module breaks at compile time rather than silently misbinding.

I keep named arguments and rename them to repository, intentProvider, loginStorage, subscribeOn, observeOn and listener. That is safer than switching to positional arguments, which could quietly swap the two schedulers. The values stay the same: Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, and the listener picked out of parameters.values by its type. A Koin module check test should resolve both definitions, pass a listener as a parameter, and confirm that the repository shares the fragment's subject.